The share screen does not build cleanly against the current project and libraries, and it has at least one visible fault. Several calls go through helpers with unclear one-letter names, such as broadcast registration and permission checks, and ConstraintLayout fields are set the same way. Other calls do not match the current helper and callback names. The photo picker also asks for a tiny square because it is sized from screen density rather than screen width. The screen should build again, use the standard AndroidX calls, show a picker about 90% of the screen width, and keep camera sharing working.

Right now the share activity registers and unregisters its local broadcast receiver through `Cc.a(this).a(...)`. It checks permissions through `androidx.core.content.a.a`. It sets ConstraintLayout constraints through fields named `h`, `i` and `j`. All of these names are unclear and hard to check. The activity also builds its camera FileProvider Uri from `getPackageName()` plus `DebugConfig.PROVIDER_AUTHORITY_SUFFIX`. It calls `WorkoutUtils.formatDurationShort`, starts a `ShareFileThread`, and overrides `onReceive2` for the broadcast callback. Those names no longer line up with what the rest of the project now exposes. The presenter and workout fragment are moving to `onAction` and `LocalBroadcastManager` in the same way.

The most important behaviour bug is in the photo picker. The comment says width and height are both 90% of the same value so the crop is square. That value comes from `DensityUtils.getDensity`, which is probably a small scale factor and not a pixel width. After `(int) (x * 0.9d)` the picker gets a size of only a few pixels. Switching to `DensityUtils.getScreenWidth` gives the intended square at 90% of the screen width.

For the helpers, I'd rather use the standard APIs directly than keep the unclear wrappers. `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver` fits that. So does `ContextCompat.checkSelfPermission` compared against 0, which is PERMISSION_GRANTED, so the existing `!= 0` test keeps its meaning. For constraints I'll use the named ConstraintLayout fields. On the map image, `topToTop = 0` ties it to the parent and `bottomToTop` points at `gl_h_2` or `gl_h`. On small screens the title's `bottomToTop = -1` clears that constraint, and the card gets `topToBottom` on the title id. I'm mapping `h` to `topToTop`, `i` to `topToBottom` and `j` to `bottomToTop`, and I'll check on a small-screen device that the layout still matches.

The FileProvider authority becomes the literal `"running.tracker.gps.map.fileprovider"`, which drops the `DebugConfig` dependency. That only works if the manifest declares exactly that authority, so I still need to check it, including in any build variant that changes the application id. Below API 23 a plain file Uri is still returned, and the file is still `camera.jpg` in the save directory, so `onActivityResult` can rebuild the same Uri.

Some other things move with this. The broadcast callback override becomes `onAction`, matching the interface the receiver wrapper now calls. `ShareFileThread` is renamed `ShareFileTask`, so that class has to exist with the same constructor. `cachedBitmap` and `finishShare` drop `private` and become package-private, probably because the background task in the same package reads the bitmap and calls back to finish. The duration label uses `formatDurationFormatted`, which has to exist in `WorkoutUtils`. The module also needs the androidx localbroadcastmanager dependency, which I still need to confirm. The teardown still sets `cachedBitmap` to null and unregisters only when the receiver is non-null.

A test should pin down a few things. The picker size should be 90% of the screen width and equal in both dimensions. On API 23 and above, the camera Uri should use the manifest's authority without throwing. The receiver should get the three share actions and be unregistered after destroy. A permission check that fails should show the dialog and return true. On a small-screen configuration, the card should be placed below the title with the extra top margin.